Icon drawables set paint colours through an unclearly named helper, b_2.h, that lives in an unrelated ads package. This makes icon code hard to read and ties drawing to an odd dependency. Colour-setting in this shape icon, and across the icons, should go through a clearly named paint utility in the app's own paint code.

ShapeIcon2 draws its outline with PathCurves.drawCurve. It then colours fillPaint white through b_2.h and draws the path again. The call works, but the name says nothing, and it comes from com.google.android.gms.internal.ads, which has no business in icon drawing. The same pattern runs through WheelIcon, SunIcon, DropIcon, BadgeIcon2, SmileyIcon and others. SmileyIcon also uses b_2.l for a shadow layer. So this is a codebase-wide rename onto PaintUtils in app.paint, next to PathCurves, not a local fix. One file also spells b_2 out with its full package name, and those call sites move over as well.

For ShapeIcon2 I only import PaintUtils and swap the one call. I pass the same arguments, fillPaint!! and 0xFFFFFFFF, so nothing changes in what is drawn. Draw order stays the same and the inset translate still comes first. In this file I keep the b_2 import for now, since another reference may still need it. I should check that before removing it. A quick render test should confirm the final path still comes out opaque white.